The account presenter factories and members injectors use a mix of unclear provider types: `g.a.a_2`, `i5.a_2`, `e5.a_2` and `di.InstanceProvider`. These do not line up with one another or with the standard injection interfaces. They should all use the standard `Provider` and `MembersInjector` types, so the DI graph agrees on one contract.

`CountryZipCodePresenter_Factory` currently implements `g.a.a_2<CountryZipCodePresenter>`. It holds an `a_2<BLAccountService>` in `iAccountServiceProvider`, and it takes that same type in its constructor and in the static `create`. The sibling factories in this package implement other types. `AccountSignUpPresenter_Factory` uses `i5.a_2`, and `AccountInfoPresenter_Factory` uses `di.InstanceProvider`. A provider built for one of these cannot be passed where another is expected, so wiring the account components together is fragile.

The plan is to replace the import with `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and `create`. The `get()` body should be able to stay as it is, because `Provider` also exposes `get()`. I should still check that `CountryZipCodePresenter_Factory` has no `@Override` or other reference that ties it to `a_2`. I am not adding a custom wrapper, because the standard interface is what Dagger expects.

Every caller of `create`, and the component code that passes providers in, probably needs the same type. A compile of the whole module is the main check. A small test should pin down that `get()` asks the injected `Provider` for the service and returns a new presenter on each call.